The dialog_protocol_update binding only pretends to be a data binding. It extends ViewDataBinding so that BaseDialog accepts it, but it never registers with the data binding framework: it passes no binding component, stubs every lifecycle method, and finds its views by hand. The dialog_splash, video_prepare_card_bg and layout_banner_card_video_view bindings have the same problem, since they are plain ViewBindings. These bindings should behave like real data-binding classes, working through DataBindingUtil and the default component, while keeping the existing inflate and bind entry points that callers use.

Today DialogProtocolUpdateBinding is a final class with a public constructor that calls super(null, root, 0). The comment says it is a data binding without variables that exists because BaseDialog takes data bindings. It keeps its own public LinearLayout root field and overrides getRoot to return that LinearLayout. It stubs setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange so they do nothing or return false. Its bind method looks up tv_content, agree_button and disagree_button with findViewById. If one is missing, it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Its inflate never touches the data binding machinery.

The problem is that the framework cannot recognise this class. A binding component is never passed in, so DataBindingUtil's default component is ignored. The class also sits outside the path that ViewDataBinding.bind and inflateInternal use to map a layout id to a binding. It works with BaseDialog only because its type matches. The sibling bindings for dialog_splash, video_prepare_card_bg and layout_banner_card_video_view implement ViewBinding. They are moving to the same data-binding shape, so this file should match them.

I could keep the fake and fill in more overrides, but that still leaves a hand-written class the framework never dispatches to. Instead I am turning this into the usual abstract base binding. It gets a protected constructor that takes the binding component, root view and local field count along with the three views. The inflate overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The overloads that take a component are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.dialog_protocol_update. bind(View) forwards with the default component, and bind(View, Object) casts the result of ViewDataBinding.bind(component, view, layoutId). The method names and the no-component signatures stay as they are, so existing call sites that inflate or bind should still compile.

Because the class becomes abstract, a concrete subclass and a mapper entry are needed for this layout. The layout also probably has to be wrapped in a layout tag so that inflateInternal and bind resolve it. These are the other changes that go with this one, and the same applies to the three sibling layouts. I also need to check the dialogs that use these bindings, BaseDialog included, to make sure they only depend on the inflate and bind signatures that remain.

There are two behaviour changes to check. First, the public root field goes away, and getRoot now comes from ViewDataBinding and returns a plain View instead of LinearLayout. Any caller that reads binding.root, or treats the root as a LinearLayout, needs a cast or a small rewrite. Second, a missing view is no longer reported by this class's own NullPointerException with the resource name. Failure now depends on how the framework binds, so nothing should rely on that message. Also, bind was @NonNull before, and the new bind overloads carry no @NonNull annotation. Kotlin callers may see a platform type where they used to see a non-null one.

A test should inflate dialog_protocol_update through DialogProtocolUpdateBinding.inflate. It should check that the result is a ViewDataBinding whose tvContent, agreeButton and disagreeButton are non-null and are children of getRoot(). It should check that bind on an already inflated view returns a binding wired to the same views. DataBindingUtil.inflate for this layout should also return an instance of this type. Finally, a dialog built on BaseDialog with this binding should show and respond to the agree and disagree buttons as before.